Many presenters and repositories get RxJava's Single and CompositeDisposable through aliases in the unnamed package, not from RxJava itself. This hides where the types come from and ties code to a shim file. Each file should import these library types from their real packages directly.

Right now the upgrade-account address presenter imports Single and CompositeDisposable from unnamed. That package declares typealiases pointing at io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, along with aliases for Consumer, Disposable, BiFunction, Action and a few AndroidX and Material types. The aliases resolve to the same types, so behaviour is identical, but readers can't see which Rx types are in play. The aliases also block dropping the shim. I plan to delete that alias block and keep only project-specific aliases such as TopBarActivity and OtpCallback.

The fix here is just to swap the two unnamed imports for io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. I'm not keeping the aliases alongside direct imports, because the goal is to retire them. Removing the aliases means every user has to be updated, including files in package unnamed that used them with no import at all. Those files now need explicit imports too. The compiler will flag any file I miss. Still to check: uses of Disposable, Consumer, BiFunction, Action and the AndroidX aliases. There is no behaviour to test beyond a clean build.